In the theme editor, dragging the hole-height slider saves the new value but the preview doesn't change. The hole only looks taller or shorter after something else forces a redraw. The preview should follow the slider live while it is dragged, like a preview is expected to.

Today onProgressChanged in HoleRadiusSeekListener2 writes the progress to the "holeradiusy" pref and copies it into activity.holeRadiusY, and does nothing else. The edge view keeps the hole geometry it was last handed, so a new vertical radius has no visible effect. The fix is to push the full current hole state to the preview on every step: call activity.binding.edgeView.setHole with holeShape, holeX, holeY, holeRadiusX, the just-updated holeRadiusY and holeCorner. Passing the whole tuple from the activity's fields, rather than inventing a narrower setter, keeps the view's single entry point. It also means the other hole values are whatever the activity currently holds. The sibling listeners for the other hole values probably need the same call, and I still need to look at them.

A test should open the editor on a theme with a hole, turn the hole on via checkBox5, and set seekBar6 to a new height. It should check that the pref holds the new value and that a pixel on the enlarged hole's band edge is now drawn in the rendered preview.